Several Parcelable model classes override writeToParcel with meaningless parameter names such as i, p1 or what. The Android interface calls this parameter flags, so the current names hide what it is. This leads to lint warnings and makes the models harder to read. The names should match the interface consistently across the models.

In SearchFeed, both the nested items holder and the outer class override writeToParcel(parcel, i). The outer one forwards i to super.writeToParcel and then writes _embedded with a literal 0. The Parcelable contract names that second argument flags. The name i suggests an index or count, so a reader can't tell it carries write flags. I'll rename it to flags in both overrides and pass flags through to the superclass call.

The rename doesn't change the parcel format. The items list and _embedded are still written in the same order, and _embedded keeps its literal 0. I'm keeping that 0 as it is rather than threading flags into it, because changing it would alter behaviour, not just names. The same cleanup applies to the other Parcelable models, and a CREATOR's newArray parameter becomes size. A parcel round-trip test for SearchFeed, checking that items and _embedded survive, would confirm nothing shifted.